The shortcut-editing use case builds its request payload by passing the JSON through an opaque, unclearly named helper, c_2.a. Sibling key-chat editors instead HTML-escape the JSON through a standard library escaper. This path should do the same, so that every edit path sends the same HTML4-escaped JSON and the code is readable.

Today EditShortcutUseCase serializes PublisherArticleKeyChatContent(textContents) with GsonUtils.toJson. It then runs the result through c_2.a before placing it in PublisherEditArticleKeyChatRequest. The name c_2.a says nothing about what it does. One sibling editor states that the contents are sent as HTML-escaped JSON, and the sibling editors are moving from TextCodec to StringEscapeUtils.escapeHtml4. The JSON side is moving from GsonUtils or GsonX to GsonHelper. I want this use case to produce the same payload through the same calls, so I'll use StringEscapeUtils.escapeHtml4(GsonHelper.toJson(...)) and drop the bf.c_2 and GsonUtils imports.

I'm assuming c_2.a was itself an HTML4 escape. I can't read its intent from the name, so I should still confirm that the server expects escaped quotes, ampersands and angle brackets. I also need to check that GsonHelper.toJson serializes exactly as GsonUtils.toJson did, and that commons-text is a dependency of this module. A test should build a shortcut list containing quotes, ampersands, angle brackets and non-ASCII text. It should assert that the request data equals escapeHtml4 of the serialized content, and that it matches what PublisherEditKeyChat produces for the same list.